The phone-number step of identification checks the typed number with a class whose name, RouteFactory, reads like navigation code, so the rule is hard to trust or change. It should accept exactly a Lithuanian mobile number typed after the fixed +370 prefix, and show the "not valid" error otherwise.

Today IdentificationEnterNumberViewModel clears the old error and then calls RouteFactory().isValid on viewState.value.msisdn, taken from the validation package. On failure it sets errorMessagePhone to R.string.phone_number_is_not_valid and returns early. The name is unclear: elsewhere RouteFactory is a type built by a navigation factory. A reader cannot tell what rule the screen enforces. I want a small class named for its job, with the rule written down. The user types eight digits after +370, so the rule is: a 6, then seven more digits, and the pattern must match the whole string. A null number counts as not valid.

The view model only needs its import and its call changed. The clearError call and the early return stay as they are. Other places that import the old class probably need a look too.

A test should accept "61234567". It should reject null, an empty string, a number that does not start with 6, any length other than eight digits, and input with "+370" or spaces. It should also check that an invalid number sets errorMessagePhone and stops before the next step.